When the app starts, the launcher does not show its main content by itself. The job tests in the settings and notes packages have to notice an empty screen and give the activity the navigation host by hand before they can do anything. The theme setting is only half checked: the tests confirm that "深色模式" is stored and reaches the main view model, but never that the app is actually drawn dark. We want the launcher to show its content on its own, and we want the tests to prove that dark mode really reaches what is on screen.

Right now both job tests build `MainActivity` through Robolectric and then check `texts()`. If it is empty, they call `ComposeViewSetup.setContent` with a hand-made composable lambda built from `composableLambdaInstance` and `StateContentLambda`. The comment there ties this to issue 6: the launcher does not yet show its main content. Once the launcher sets its own content, that fallback is only noise, and it could hide a regression. So `launch()` in the settings test and the `activity` initializer in the notes test should reduce to build, setup, get and `idle()`. The compose and `app`/`composable`/`content` imports then have nothing left to use them. Probably other job tests carry the same workaround and need a look too.

The second gap is in what the settings test actually checks. `appTheme()` reads `MainViewModel.themeConfig`, so the tests only prove the setting is stored and reaches the view model. They do not prove it reaches the drawn UI. I need an observable that the rendered theme drives. The system bar appearance works well here: a dark theme gives the bars light icons, so `isAppearanceLightStatusBars` from a `WindowInsetsControllerCompat` on the activity window and decor view turns false. I'll add a small `isDark()` helper that negates that flag. Reading Compose colours would be more fragile under Robolectric, and this reads what the user would see. It does assume the theme code sets status bar appearance from the dark flag, and I should confirm that.

In `darkIsAppliedAtOnceAndKeptAfterARestart`, I'll first assert the app is not dark before the click. Otherwise a test that is always dark would pass trivially. After clicking "深色模式", the `until` condition should also require `isDark()`, and it should again after relaunching, so the choice survives a restart on screen and not just in the view model. In the follow-system test, after switching back to "跟随系统", the check should require `!isDark()`. That relies on the Robolectric default system mode being light, which the initial assertion in the other test also depends on.

The edge cases are timing and what was already set up. The bar appearance is probably applied inside a composition side effect, so the checks stay inside `until` and do not run once. The pre-click `assertFalse` runs after `openThemeOptions()`, which clicks "Settings" and, probably, opens the theme options. That click and the initial launch should have let the first frame settle.